On the TV remote screen, the OK, On/Off and Home buttons find no entry in the button-to-message map, so they probably give no proper message. The back arrow keeps running the click handler after closing. After leaving and returning, the screen probably stops hearing command responses.

The click handler sets `clicked` to a button name and then looks up a text in `map`. The map holds "Ok", while the OK button probably reports "OK". It has no entry for "On/Off" or "Home", yet `ivHome` sets `clicked = "Home"`. Those presses probably end with a null message. I will key OK as "OK" and add "On/Off" → "Power" and "Home" → "Home". I should check the exact strings each button sets in the rest of the handler. For `ivBack`, `finish()` only schedules the close, so the shared code after the `when` still runs. Returning from the `OnClickListener` lambda stops it there, the same as in the AC remote.

In `onStop`, `compositeDisposable.dispose()` makes the container refuse every later add. When the activity restarts from the stop state, new subscriptions are then disposed at once. `clear()` drops the current subscriptions but keeps the container usable. The `isDisposed` guard can stay. Tests should pin down three things: the message produced for OK, power and Home; that back sends nothing; and that a response is still handled after stop and start.